The family-change observer callbacks are both called `a`, one taking a home list and current home, one taking a boolean. Overridden in presenters, they can't be told apart or read easily. They should carry names saying what each event means, with behaviour unchanged.

The observer interface declares two default methods, both named `a`. One fires when the family list is loaded, with the list and a possibly null current home. The other fires when the user has no family, with a flag that is true after the last family was removed. `FamilyServiceImpl` calls each one in that order. `SceneListPresenter2`, `HomePagePresenter` and other implementors override them by the same opaque name. Because they are overloads of one name, a signature slip in a subclass silently stops overriding. I am renaming them to `onFamilyListLoaded` and `onNoFamilyPage`. This keeps them as overrides and follows the `onNoFamily` style already used on the extended observer, and I am not adding new wrapper methods.

Since these are default methods, an override left on the old name without @Override would still compile but would stop being called. So I have to rename every implementor and call site at once, and I still need to search the project for other `a(` overrides of these observers. The method bodies stay the same. A test should check that loading a list reaches `onFamilyListLoaded` on the scene list presenter, and that the no-family path reaches `onNoFamilyPage` with the removal flag passed through.